A numeric input row whose value has no decimals set fails. The slider setup unboxes a null decimals count. When a value is committed, the integer check compares null to 0. Such parameters should behave like whole numbers, matching how standardString treats unset decimals.

Today RowInputView reads valueBean.getDecimals() straight into an int when it builds the slider factor. When the bean has no decimals set, that unboxing fails before the row is even usable. Later, when the text input changes and is not being dragged, it calls getDecimals() again and compares it with 0 to decide whether to store the value as an Integer. That comparison unboxes null as well. standardString already treats missing decimals as 0, so the view disagrees with the formatting it relies on.

I'll default null to 0 once, in the local decimals used for the factor loop. The commit path then reuses that same value instead of asking the bean again, so both places cannot drift apart. With 0 the factor stays 1 and Integer.valueOf parses the standardised string. A test should build a value bean with null decimals and a min and max, create the row, and commit a whole number. It should check that no exception occurs and that the current value is an Integer.